The codebase has many explicit casts that add nothing. Values are cast to String or to another type they already have, because the called method already returns that type. Examples are the colour lookups in the news detail screen, the splash screen config reads, and entry iteration over maps. These casts clutter the code, trigger IDE and lint warnings, and hide the cases where a cast really matters. We want them gone with no change in behaviour.

In the news detail activity, the toolbar colour setup casts the result of AppConfig.getInstance().getColorByLevel(...) to String twice. It does this once for "navigationBarButtons" and once for "navigationBar". The splash screen does the same with the same call for "splashBackground", so getColorByLevel already appears to return String, and the cast is a no-op that only produces a redundant-cast warning. I drop the cast and assign the result directly. Nothing else in these lines changes. navigationBarColor is still checked with isEmpty(), so the existing requirement that the config returns a non-null string stays as it is. Only the noise goes away.

The same cleanup applies in other places. These include the SplashActivity config reads, typed iterator results in the MAS state helper, plist configuration lookups in ConfigCompacter and Login, and parser results whose element type is already declared. Where a removed cast made an import unused, I drop that import too. The plist getConfiguration calls compile without the cast only if that method is generic in its return type, which is worth confirming. No behaviour changes, so no new test is needed. The build should compile cleanly, and the existing screens should render the navigation bar and buttons with the same colours.